Static composable lambdas across the codebase are built through a variety of local wrapper helpers rather than the Compose runtime's own factory. We want each of these class-level lambdas created directly by the runtime, so composition tracks them consistently with the same keys and no bespoke indirection.

Right now ActionHandler builds its static action field once at class load by passing a fixed key, a false flag and a lambda that forwards to content into LambdaWrapper.wrap. Sibling classes do the same thing through LambdaWrapper.write, parseMatchOrder.create or ComposableLambdas.createComposableLambda. Each helper's exact behaviour is unclear and still needs a look, but every call site has the same shape as the runtime's composableLambdaInstance(key, tracked, block). So I'll call ComposableLambdaKt.composableLambdaInstance directly and import it, instead of unifying on one of the local helpers.

The key -1517366497, the false flag and the forwarding lambda all stay as they are. That way any remembered state keyed by them is unaffected, and the field is still built once and reused by getAction. The other wrapper call sites get the same swap. Afterwards I want to check whether LambdaWrapper and the other helpers have any remaining callers. A test should confirm that getAction returns the same instance on repeated calls and still composes the content.